The hotkey field in the left pane should show only the captured key combination, such as "Shift+A". Today the character produced by the key press is also typed into the field, so it ends up showing garbage that doesn't match the hotkey actually being saved.

In PaneLeft, pressing a key in hotkeyField stores the combination in savedHotkey and sets the field's text to Helper.hotkeyToString(newHotkey). That handling is probably on the key-press side. The field is still a normal text input, though, so the KEY_TYPED event that follows lets the text skin insert the typed character after our text is set. The visible text then stops matching the stored hotkey. The simplest fix is an event filter on hotkeyField that consumes every KEY_TYPED event, so the skin never inserts anything. Making the field non-editable is the alternative, but I'd have to check that it wouldn't disturb the key handling or the setOnAction that fires add/save.

For the test I want the realistic sequence, and I'll add it to ButtonEditingTest. First Shift is pressed alone, then Shift+A, then a KEY_TYPED "A" event with shift set is fired at the field. The field's text must come out as exactly "Shift+A". That pins down both that the typed character is dropped and that the combination text survives.